The help-type checks in the new-thread step one screen compare the radio group's checked button id to a bare -1. Elsewhere the check means "no button is checked," and the literal hides that intent. Readers have to know the RadioGroup convention to follow the validation and save logic. The checks should state their meaning plainly. Behavior must stay exactly the same.

Three places in this activity compare `getCheckedRadioButtonId()` against -1. Two are validation guards that show "Please select a help type" and return: one on `radioGroup_Help_Type`, and one on `radioGroup_Help_Type_2` for a new thread outside domain "97". The third is the save path. There, a help type is read from the checked `RadioButton` only when `!bEditOrSharedFix` and the id is not -1. The -1 is Android's "nothing checked" sentinel, and `View.NO_ID` is the framework constant for that same value. Using `View.NO_ID` makes each condition read as intended and ties it to the documented contract instead of a magic number.

I'm keeping the change to swapping the constant. I'm not reworking the checks into a helper or a different lookup, because I want zero behavioral difference, and the surrounding flag logic (`bEditOrSharedFix`, the domain check) stays as it is. `View` is probably already imported, since the activity handles views, but I'll confirm the import compiles. No other semantics move: `View.NO_ID` equals -1, so every branch takes the same path. A quick manual pass is enough. With no help type selected, the toast still appears. With one selected, submission proceeds and the saved help type is unchanged.